When URL generation fails in the background, the frame hides the wait indicator and still announces "Operazione terminata.", so the user believes it succeeded. A failed generation should instead show an error message with the cause, and only a real success should report completion.

The generation runs in a SwingWorker's doInBackground, and done() always hides the wait indicator through daoMask1.setWaitProcessVisibile(false) and then calls showMessage("Operazione terminata.", 3, ...). Nothing ever looks at the worker's result. Any exception thrown in the background is kept inside the worker and never surfaces, so a failure looks exactly like a success.

The fix belongs in done(), which already runs on the event thread. After hiding the indicator I call get(). It returns at once because the worker has finished, and it rethrows a background failure wrapped in an ExecutionException. I unwrap getCause() when there is one, so the user sees the real message and not the wrapper. Otherwise I use the exception itself, which also covers cancellation or interruption. The error goes out through the same showMessage with level 2, prefixed "Errore. ", and I return early so the completion message is skipped. Catching inside doInBackground would work too, but it would need a flag passed back and would duplicate the event-thread handoff. A test should make the generation throw and check that the error text appears and the completion text does not.